The clock screen opens on the saved face, but its internal face index always starts at the first face. Pressing Set without stepping therefore saves the first face instead of the one on screen. The screen should keep the face it displays. Also, if the clock screen closes before its 5-second "Loading..." dialog goes away, the dialog should close with it rather than linger.

Today onCreate reads the saved clocks name and picks the matching drawable, "clock31".."clock37" and "clock310".."clock316" both mapping onto c1..c7. It never touches year, though, so year stays 0 and setwall() builds the stored name from the wrong face until right() is tapped. For "clock312" the screen shows c3, but Set saves face 1. I'll derive year in onCreate by walking the same 14 names, i below 7 giving "clock3"+(i+1) and the rest "clock3"+(i+3), and taking i % 7. That reuses the existing naming rather than adding a second lookup table. A name that matches nothing leaves year at 0, which is the current default. The names are distinct, so no break is needed. Backs needs the same fix, except its index runs over all 14 previews, not modulo 7.

For the dialog, onDestroy should dismiss pDialog and null it. Selection and Backs get the same treatment. The timer thread that dismisses the dialog after 5 s probably reads the field, so it still needs a look for whether it copes with a null. Tests should open Clock with "clock312", press Set without stepping and expect "clock33", then step and check the wrap. They should also check that destroying a screen closes its dialog.